The message service test sends a chat message from another user and waits for it before the induced-message config arrives. The poller's first interval is 0, so the induced message can arrive at any point in that sequence and make the test flaky. The test should settle the induced message first, then check ordinary chat delivery.

Right now the test starts the service, waits for the chat connection, and sends "hello" from `other`. Only after "hello" is received does it wait for the `indmsgcfg` PropertyStore to get `config_content` and for the induced greeting to show up as a chat message. The config's first interval is 0, so the poller fetches the induced message right after startup. That probably races with the "hello" send and receipt, so which message lands first is not fixed.

I'll reorder the steps. First wait for the config to be stored and for the induced greeting in `got`, then send "hello" and wait for it. The logout and offline part that follows stays as it is. The test should still pin down both deliveries, with the first-interval fetch clearly finished before normal traffic. For the same reason, MainTest registers its other user as the same sex, so the induced message, which comes from the other sex, does not get in the way of that test.